Click tracking calls go through a reporter class named EventReporter2. The name is opaque, and the "2" says nothing about what the class does. Callers should use a descriptively named tracking reporter, so the code reads clearly and consistently everywhere clicks and exposures are reported.

In ManyGameItemViewBinder, the quick-action click handler navigates through RouteNavigator.navigateBasic. It then calls EventReporter2.reportPageClick with the "home" page and the bean's button name. The same reporter is used across the home binders, the game center adapters, the gift detail activity and the game exit jump handler, for reportPageClick, reportClick, reportModuleClick, reportRawClick and reportPageExposure. The reporter is being renamed to TrackEventReporter. A rename touches every caller, so this file needs both its import and the call site updated. Otherwise it won't compile.

I'm keeping the method names, arguments and call order exactly as they are. The "home" page string, the button name and navigating before reporting all stay the same, so reported events shouldn't change. I'll search the whole project for leftover EventReporter2 references, including files beyond these binders. A check should confirm that a quick-action click still sends the same page click event.